The end-of-support notice can apparently be dismissed with the back button, so users skip it without acknowledging it. Pressing back while the notice is showing should leave it on screen and still attached. The notice only works if users actually see and acknowledge it.

The existing tests cover the end-of-support dialog fragment, and at least one checks that the home screen shows the notice on every resume until it is acknowledged. That acknowledgement rule is weakened if back can close the dialog. Whether the fragment currently marks itself non-cancelable, or overrides back handling in its dialog, still needs a look. Setting the fragment as non-cancelable is probably the simplest fix, since it stops back from closing the dialog without custom key handling.

The test should pin down the user-visible contract rather than how it is implemented. It builds a plain Activity with Robolectric, shows the dialog through the framework FragmentManager under the tag "end_of_support_dialog", and idles the main looper. It then calls onBackPressed on the underlying dialog and idles again. Finally it asserts that the fragment is still added and the dialog is still showing. Checking both matters, because the dialog could stay visible while the fragment is detached, or the reverse.